The tests for the ARQ scheme recommendation comparison screen check that the sort dialog opens and that the comparison rows load, but they do not check what the user actually sees. Nothing catches a sort sheet whose "Sort By" title and close control fall below the first group of choices. Nothing catches a quality card that starts with its ratings hidden, or whose header does not collapse them when tapped. Both behaviours should be pinned by tests so that layout or toggle regressions show up.

Today the test opens the sort dialog, confirms it is an MFNewJourneyWatchSortDialogFragment found under the "fragment_edit" tag, and taps btn_old_to_new without looking at the layout. Later it waits for the comparison request and checks that the sent body carries both ISINs and that the RecyclerView has an adapter. It never inspects the quality card. A sheet with its header pushed down, or a card whose expand state is wrong, would still pass.

For the sort sheet I want the title to sit above the first section heading, so I compare on-screen y positions. I take the location of R.id.txt_title and R.id.txt_watchlist_time and assert that the title's y is smaller. Before measuring I need to idle the main looper for a short time, around 100 ms, so the dialog has laid out. Otherwise both positions may read zero and the assertion says nothing. I compare vertical order rather than the exact position because it is the part that matters and it holds up under small layout changes.

For the quality card I expect adapter position 1 to be the quality row, which is probably true but worth confirming against the adapter. The row may not be bound or laid out yet, so inside waitUntil I idle the looper, fetch the view holder and return true only once it exists and txt_arq_rating_desc_1 is shown. That proves the card opens expanded. I then tap quality_header_container and assert that the same description view is no longer shown. Using isShown rather than a visibility flag also catches the case where a parent view is the one that gets hidden.